The force-update gate no longer fits the rest of the app. The update launcher it calls, the telemetry calls it uses to read and watch the update state, and the dialog, text, colour, string and button components it draws with have all been replaced elsewhere, so the screen is out of step with the current code. The gate should use the current equivalents and keep its behaviour: a blocking dialog with a title, a message and an update button. The failure hint stays hidden only when the update request goes through, and shows when the update is unavailable or fails.

Today `ForceUpdateGate` builds its dialog with `MmDialog.Dialog`, passing an explicit centre alignment, a 0.52f value and a critical layer type. Inside, a column shows a title, a message, an optional hint and a full-width button, using `MmText.Text`, `MmStrings`, `MmColors` and `MmButton.Button`. Each click calls `FireInject.INSTANCE.getUpdateLauncher().launchUpdate()` and switches on the `UpdateLaunchResult`. Only REQUESTED clears the hint flag in the remembered `MutableState`; UNAVAILABLE and FAILED set it. Separately, `rememberMmAppUpdateStateSnapshot` seeds its state from `getTelemetry().getState()` and subscribes with `getTelemetry().observe(...)` inside a `DisposableEffect`.

The need is a migration, not a logic fix. The services and UI pieces this file relies on now live under other names. Update requests go through `getUpdateStateStore().openMarketReview()`, which returns `ReviewRequestResult`. Telemetry exposes `getUpdateStatus()` and `queryStatus(...)`. The shared dialog is `MmFeedbackKt.mmDialog`, text is `ComposeComponentsKt.Text` styled by `TypographyStyle`, strings come from `StringResources`, and colours come from `MmColor`. `SkippableUpdater` and `Updater` are imported from the `F` package, and the button is `MmButtonKt.MmButtonBody` with `ColorRole.Primary`. I keep the composition structure as it is: group keys, the `startReplaceableGroup(1730793850)` wrapper around the hint, and the remembered click lambda. The hint keeps its own group so toggling it does not shift the button's slots.

I could write a small adapter that maps the old launcher and telemetry names onto the new ones, so this file barely changes. I won't. That leaves two names for the same thing, and this screen is the only caller in this file anyway. Switching to the current API directly is simpler to reason about.

The parts that need care are these. The switch over the click result must still cover every constant of `ReviewRequestResult`. The rule stays that only a successful request hides the hint. I still need to confirm that the new enum has matching constants, since a missing or renamed one would change which cases show the hint. The new dialog call takes only the dismiss action, a null second argument and the content, with changed default flags (0, 2). Alignment, the 0.52f value and the critical layer are no longer passed explicitly. I have to check that `mmDialog`'s defaults still give a centred, top-layer dialog; if they don't, the gate could sit under other UI. The dismiss action is still chosen before the dialog is built, so whatever decides whether the gate can be dismissed is unchanged.

Other things need to line up too. `getForceUpdateOpenFailed` must exist on `StringResources`, alongside the title, message and action strings that are still looked up by their old names. The colour mapping becomes title to `getNeutral100`, body to `getNeutral80` and caption to `getNeutral60`, which designers may want to confirm. `Alignment.Companion.getCenterHorizontally()` replaces `k()`. The `layout.ArrangementKt.o` spacing call has an unclear name, and I need to check that it still produces spaced-by arrangement from the item spacing. `queryStatus` must return a `Cancellable` that `UpdateStateDisposable` cancels on dispose, as `observe` did.

A test should pin down the click contract. With a fake store returning REQUESTED, the hint is hidden. With UNAVAILABLE or FAILED, the hint appears and stays. Another test should check that the snapshot's first value equals `getUpdateStatus()` before any callback arrives, that a pushed status updates it, and that leaving composition cancels the registration.